The composable bodies check the composite key against composer.L() through M1.k_2.a, a helper whose name says nothing about what it does. That makes the recurring key check hard to read and review. It should use a clearly named standard equality check, with no change in behavior.

In the dialog content body, once the measure policy and local map are set, the code compares composer.L() with the boxed compositeKey. It does this by calling M1.k_2.a. When composer.O is true or the two values differ, it runs B.t_2.s with the key and the setter m0.f_2.g. As I read it, M1.k_2.a is a null-tolerant equals, the same thing Kotlin's Intrinsics.areEqual does. I'm assuming that, and I'll confirm it before swapping. I am replacing the opaque call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not using a plain .equals() because composer.L() could return null.

The same pattern appears in RecipeCard, LabeledRowContent, RowContentLambda and VolumeQuickControls, so I'll change them all together. In VolumeQuickControls, k_2.e("scope", scope) also becomes checkNotNullParameter, and there the argument order flips. The branch condition has to stay exactly as it is. A test should check that a fresh composition, or a changed key, still calls B.t_2.s, and that an equal key skips it. It should also cover a null value from L().